Several reader tests each repeat the same boilerplate for encoding a BufferedImage to bytes with an ImageIO writer. This includes the PNG, JPEG, BMP and chunk-walk tests. The encode-to-bytes step should live in one shared test helper, so the tests stay short and consistent and fixes happen in one place.

In this PNG test, the encoding helper picks the PNG writer and sets progressive mode from the interlaced flag. It then builds a ByteArrayOutputStream, wraps it in a MemoryCacheImageOutputStream, sets it as output, writes, closes and returns the bytes. The JPEG, JPEG metadata, BMP and chunk-walk tests copy those same lines. Some call write(null, image, param), and others call the single-argument write(image), which probably behaves like passing a null param. I'll put one static encode(ImageWriter, IIOImage, ImageWriteParam) on the existing TestImages helper class. It always calls write(null, image, p), and callers that want the defaults pass null for p.

Here the call becomes encode with the writer, the IIOImage and the param. The ByteArrayOutputStream and MemoryCacheImageOutputStream imports then go unused and have to be dropped. The ChunkWalkTest also needs a TestImages import. The change moves code and adds no behaviour, so the existing PNG, JPEG and BMP tests should still pass unchanged. The interlaced and non-interlaced PNG cases matter most, because they show the param still reaches the writer.